Several loops and locals in the reset utility use names that are cryptic or misleading: a template held in a variable called `temp`, and loop counters in upper case named after the type's initials, such as `PO` and `PS`. This makes the deletion loops harder to read and inconsistent with the rest of the codebase. Rename them to clear, conventional names without changing any behaviour.

The reset class clears data in a set of paged loops. Each one fetches a page of results, walks the array and deletes every entry by id. Three of these loops use poor names. The custom attribute template loop stores the current element in `temp`, which reads like "temporary" rather than "template". The product option loop and the payment schedule loop use upper-case counters `PO` and `PS`, which look like constants and break the normal lower-case style for locals. I want `template`, and plain `i` for the counters, to match the other index loops. The same tidy-up is happening in the data integrity and product attribute managers, so the naming stays consistent across the project.

This is a pure rename, so the logic stays as it is. Each loop keeps its bounds, calls the same delete methods with the same ids, and its do/while condition on the returned array length is unchanged. The log text "Remove Custom Attribute Template : " also stays the same. I need to check that no outer variable named `i` or `template` is already in scope in these methods, which would cause a shadowing or compile error. No new test is needed beyond confirming that the class still compiles. A reset run should still remove all templates, product options and payment schedules.